When the join or leave message is turned off in the config, players still see a message when someone joins or quits, apparently because the plugin's own configured message gets applied anyway. Server owners who disable these messages expect silence. The disable settings should actually win, so that no join or quit message is broadcast when they are turned off.

In onPlayerJoin I check plugin.joinMessageEnable and blank the message with e.setJoinMessage("") early in the handler. The try block later reads the configured message, and probably sets it on the event. Whatever that block sets overwrites my empty string, so the disable flag does nothing. onPlayerLeave has the same problem. It checks plugin.leaveMessageEnable right after getting the player, then the try block reads plugin.leaveMessage and presumably calls setQuitMessage with it.

The simplest fix is to move both disable checks to the very end of their handlers, after the try/catch. That way the empty message is the last write whenever the feature is off. I could instead wrap the custom-message code in the enable check, but moving the checks is a smaller change. It also covers any message set elsewhere in the handler. The catch swallows exceptions, so the final check still runs if reading the message fails. The early return near the top of onPlayerJoin still skips everything, as before. Any other early returns between the new positions still need a look. A test should confirm that with each flag false the final join and quit message is empty even when a custom message is configured. With the flag true, the custom message should still appear.